The token-refresh path wraps the non-null `response` from the blocking `execute()` call in needless safe calls and Elvis fallbacks. These imply a null case that cannot happen and clutter the log and error-code lines. This should be cleaned up with no change to behaviour.

`response` is declared as a non-null `Response<FY_CLIENT>` taken from `autoSystemLoginPwd(...).execute()`. Even so, the code reads `response?.body()`, logs `response?.code()?:null` and sets the error code from `response?.code()?:0`. The line between those already calls `response.code()` directly, so the safe calls are plainly redundant. The `?:null` fallback does nothing at all, and the `?:0` fallback can never be used. All of this is noise that suggests a null response is possible when it is not, and Kotlin probably warns about it. I'll use plain member access everywhere instead.

Behaviour stays the same. The code still returns `COMMON_RESULT` with `errCode` set to the HTTP code, so a 200 with an empty body still gives 200. The log message text is unchanged apart from the null-fallback expression. I'm not adding null handling for an exception from `execute()`, because that is a different concern. Existing tests on the failure branch, if there are any, should pass untouched. The one worth pinning is that a non-200 status and a null body both give the matching `errCode`.